The enum for primitive kinds (int, void, boolean and the rest) is still called ColumnType. That name suggests a table column, not a language type, and it misleads anyone reading the type-handling code. The enum should be renamed to DataType throughout the codebase, with behaviour left unchanged.

In CompositeNode, the constructor that takes a LocationInfo and a value, getValueType and assignValue all work with ColumnType. assignValue wraps the value with TypeRef.ofValue, sets it as the super type and calls notifyChanged. getValueType reads it back through data.getSuperType().getValue(). None of this logic needs to change. Only the parameter and return types move to DataType. I am renaming the type rather than adding an alias or a second enum, so there is exactly one name and callers cannot mix them.

Because the enum is public, every user has to change at the same time. That includes AstConverter, which maps ordinals through values() and uses VOID; ExpressionNames with fromName and getTypeName; TextDumper; TypeUtil; LambdaCallRule; TypeSpec; and ConstantWidthValue. Code that maps ordinals depends on the constant order, so the rename must not reorder the constants. Comments that name the old type should be updated too. A test should check that assignValue followed by getValueType returns the same constant, and that ordinal-based decoding and fromName return the same constants as before.